The charging-pole monitoring screen, and a few helper classes around it, trigger a steady stream of IDE and lint warnings. There are redundant casts on view lookups, boolean comparisons against false, static members reached through instance references, and needlessly fully qualified names. The noise hides real warnings and makes the code harder to read. Please clean these up across the affected classes so they compile warning-free for these patterns. The screens must behave exactly as before: same layouts, same alerts and sounds, same network-status handling, same FTP upload and shell-command output.

The activity's onStart looks up its layout widgets with explicit casts: the RelativeLayout `Rl`, the TextViews `tvtime`, `tvmsg` and `txtpro`, and the ImageViews `settingok`, `detailok`, `wifiok` and `netstatus`. The same cast style shows up on inflated child views: the detail panel, each device tile (`icon[i]`, `vin[i]`, `status[i]`), the settings spinners and the version label, the Wi‑Fi panel fields, the alarm dialog's confirm button and the `altv` text views. The project's findViewById is generic over View, so each cast is redundant and the compiler infers the type from the assignment target. I can drop the casts without changing behaviour. A wrong view type would still fail with a ClassCastException at the same spot, because the checked cast is still inserted at the assignment.

Two conditions are written as `globalVariable.testNetwork() == false` and `mAlertDialog.isShowing() == false`. Negating them with `!` means the same thing and reads better. I only change the form. The connect-status toggling and the single show of the alarm dialog stay as they are.

In both device-grid layouts, the inflater is fetched with `getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static constant through what is probably a Context-typed field. Using `Context.LAYOUT_INFLATER_SERVICE` gives the same string value, so the lookup does not change. The sound thread calls `globalVariable.sendSound(context, R.raw.a9)`. Since sendSound is static on GlobalVariable, the instance is ignored, and calling it on the class makes that plain. The catch is that this only compiles if sendSound really is static. The build will tell me right away if it isn't, and then I would leave that call alone. The other `globalVariable.` calls in the file are instance methods, so they stay.

The same kinds of fixes apply nearby. In testUI, the root layout and the alert, vin and status text views lose their casts, and `android.app.AlertDialog.Builder` becomes `AlertDialog.Builder`. I need to check that testUI's AlertDialog import really is android.app.AlertDialog. If it were the appcompat one, the current line could not compile, because the right-hand `new AlertDialog.Builder` already uses the imported class. In `setting.open`, the fully qualified `tcpopen` becomes the simple nested name. In tcpipsest, I import `org.apache.commons.net.ftp.FTP` and use `FTP.BINARY_FILE_TYPE`. In `cmd`, `line.toString()` on a String is redundant. Since `line` is non-null inside the read loops, dropping it cannot change the concatenated output.

Alternatives I'm not taking: suppressing the inspections or setting them to ignore would hide future real problems. Rewriting the view lookups with view binding would be a much larger change to lifecycle code that works today. I'm also leaving the deprecated `getResources().getDrawable(...)` calls and the repeated size checks around the `altv` assignments untouched. Changing those is a behaviour decision, not a warning cleanup, and this should stay a purely mechanical change.

For verification, the main check is that the module compiles and these inspections no longer report in the touched files. At runtime, I want a quick pass through the flows that hit the edited lines. That means starting the activity and toggling the network to see the `netstatus` icon switch. It also means opening the detail, settings and Wi‑Fi panels, building the device grid in both layouts, and triggering an alarm so the dialog shows once and its text views fill in. If a test harness exists, it should assert that the dialog's text views are non-null after show() and that the shell-command output strings from `cmd` match what they were before.